The wallet screen's balance request helper labels its last two arguments as a channel and an app name, but the request now carries the user's WeChat code and login token there. The names should say what is actually sent so callers don't pass the wrong values.

Right now `initUserBalance` takes `userid`, `channel` and `appname`. It passes them in that order to `ApiMethods.getUserBalance` through a `MyObserver`. The success handling in the listener has nothing to do with this problem. The other activities have the same mismatch: values named as channel, app name, app key, app version, store code, area code or source now carry the wxcode or token. So I'm renaming the parameters to `wxcode` and `token` across these screens instead of adding new parameters or reordering them. The call stays positional, so the rename alone does not change behaviour.

The main thing to check is argument order. Every caller of `initUserBalance` in this activity must pass the WeChat code second and the token third. The `ApiMethods.getUserBalance` signature, and the request fields it fills, probably changed alongside this and need a look so the positions still line up. A test should confirm that the balance request sends the user id, wxcode and token in the correct fields.